On the numbers screen, the Settings item in the options menu still opens the old settings screen, even though the newer settings screen exists and is already imported there. Users should land on the current settings screen from every place that offers Settings, the numbers screen included.

In NumbersActivity, onOptionsItemSelected builds an Intent to SettingsActivity when the item id is R.id.menu_settings. The file already imports SettingsActivityNew, but that import appears unused at this spot. Users therefore reach the old screen here, while the other menu branches, such as the quiz one going to QuizPreActivity, are unaffected. The fix is to point the Intent at SettingsActivityNew and drop the SettingsActivity import, which then has no other use in this file. I could redirect the old activity to the new one instead, but that leaves two entry points and an extra screen hop. Retargeting each caller keeps things simple.

The same retargeting is needed in HighestScoreActivity and LettersActivity, and probably in other activities too, so I still need to search for SettingsActivity references. After that, it is worth checking whether the old class and its manifest entry are still needed. A test should open the numbers screen, choose Settings, and assert that the started Intent's component is SettingsActivityNew.